The watch-history adapter binds rows through a raw, untyped BaseQuickAdapter whose convert takes Object, and it loads covers through single-letter Glide calls (l.c, a, d) that nobody can read. I want the adapter typed to its LiShi rows, and the cover load written with Glide's readable public API, keeping the same behaviour of a center-cropped cover in iv_cover. That makes the code maintainable and consistent with the other list adapters.

Right now GkLsAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to LiShi before calling bindLishi. The constructor already takes a List<LiShi>, so the element type is known. Giving the superclass its type parameters, LiShi and BaseViewHolder, lets convert take a LiShi directly. I'm leaving the existing cast in place: it becomes redundant but does no harm, and I want to keep the change small. The same pattern applies across the sibling adapters, PushAdapter, MedalAdapter, VideoAdapter, SearchVideoAdapter and ColVideoAdapter, so I'm typing those in the same pass.

The image load is the part that needs care. The chain l.c(mContext).a(url).d().a(view) is unclear as written. Reading it alongside the other adapters, it matches Glide.with, load, centerCrop and into. So I'm rewriting it with those names and the same order of steps, keeping centerCrop and the iv_cover target. That center-crop reading is an inference, so it's worth confirming visually that the covers still crop the same way. The checkbox click listener on cb_de and the time formatting stay untouched. A test, or at least a manual check, should confirm that history rows bind without a ClassCastException and that covers still show cropped.